The float-status broadcast receiver needs to know which screen registered it, because it handles the float-window status update differently depending on where it lives. PortalActivity currently registers it with no such context, so the receiver cannot adapt its behaviour to this screen. It also belongs with the other receivers rather than under callbacks.

PortalActivity builds a FloatStatusReceiver from its own context and registers it through LocalBroadcastManager for the "com.daldevan.master.UPDATE_FLOAT_STATUS" action. The receiver gets only the activity, so it has no way to tell which host created it. I am moving the class into the receiver package and giving its constructor a second argument, an integer that identifies the host. Here that means updating the import and passing 1 at the construction site. The integer is the smallest change that fits a plain constructor call. Whether its meaning is better kept as a named constant is something I still need to check in the receiver class.

Other files probably construct FloatStatusReceiver too, and each of them needs the new package import and its own value. Those call sites still need a look. The registration, the intent filter and the action string stay as they are.

A test should confirm that a broadcast on that action, with PortalActivity as host, triggers the portal-specific handling. It should also confirm that a receiver registered with a different value does not trigger it.